In ConsumerPromotion, the generic field setter's switch dispatches on bare numeric field ids such as 1320 through 1325. It is hard to see which field each case sets, and the ids can drift from the class's named field-id constants. The cases should read by field name, with no change in behaviour.

The setter switches on entityFieldId, and each case label is a raw integer. 1320 goes to setStatusId, 1321 to setName, and so on up to 1325 for setCost. Unknown ids are ignored, and a value of the wrong type throws ClassCastException. The magic numbers are the problem. A reader must cross-reference the constants to know which field each case handles, and if a constant is ever renumbered, this switch silently falls out of sync. I'll switch the labels to STATUS_ID, NAME, DESCRIPTION, COMMENTS, PLANED_COST and COST. I keep the PLANED_COST spelling to match setPlanedCost.

These names probably already exist as compile-time constants in this class or its supertype. Case labels require constants, so I still need to check that each one is a static final int whose value matches the old literal exactly. Otherwise dispatch would change quietly. The casts and the lack of a default case stay as they are.

A test should set each of the six ids through the generic setter and read the value back. It should also check that an unknown id is ignored and that a wrongly typed value still throws ClassCastException.